The credit type, credit status and detail view type cases are now classes that each expose one shared instance, so the mall dollar screens that use the bare case names as values no longer build. Update the call sites to use the shared instances, with no change to what users see.

In updateDetail, isCashBack compares detailBox.creditType to CreditType.CashBack, the when on status matches CreditStatus.Invalid by equality, and the view type list adds Profile, QnA and Attr by bare name. These names now refer to classes rather than values, so every place that compares against or stores one has to go through its INSTANCE. The type checks are a tempting alternative, since the code already uses them: is CreditStatus.Entitled here and type is CreditType.Deducted in the helper. But I keep equality where equality is used today. The comment says the mixed branch on purpose matches every Entitled instance by type and Invalid by equality. Reads of .value on the case names stay as they are.

The other holders, the helper and the adapter need the same update. The adapter's when has no else and must stay exhaustive. I still need to check that it compiles when it matches on INSTANCE values. A test should pin the view type order: Profile, then Attr, with QnA between them only for cash back credits that are Entitled or Invalid, never for Availabled or NoValue.